The crypto market list adapter no longer matches the resources and APIs around it. It still points at old, generic layout resources. It also uses the old banner content type values and binding variable names that the layouts no longer declare. It calls a market-state composable and a view helper that have moved. As a result the list cannot build, or it would inflate the wrong rows.

Every row type should inflate its own purpose-named layout and bind correctly. That covers the market map, market state, currency rows, top-list header and "more" rows, the tag chips, and each banner kind. Click and tag behaviour should stay as it is today.

Today `getItemViewType` maps each item class to a layout id whose name says nothing about the row. The market map diagram gets `guideline_2`, the market state gets `compose_card_3`, a currency gets `card_signal`, and the "more" row gets `card_text_2`. Banners map to `fund_card_item_3`, `list_item_gold_compare_spinner` and `img_card_item`. The bind step then casts the binding to a specific generated class per branch, so the layout id and the cast have to agree. Those resources are being replaced by purpose-named layouts: `item_market_map_crypto_currency`, `item_crypto_currency_market_state`, `item_crypto_currency`, `item_crypto_top_header`, the shared `item_more`, `item_crypto_currency_tag_category`, and the `item_advertise_*` / `item_carousel` banner layouts. The sibling list adapters are moving the same way, for example their "more" rows now use `item_more`. This adapter has to follow.

The banner enum has changed too. `BannerContentType` with `CTA_WITH_LANDSCAPE_IMAGE`, `LANDSCAPE_IMAGE` and `GENERAL_CTA` becomes `BannerType` with `NativeLandscape`, `Image` and `NativeIcon`. I could rename every reference in the file, but aliasing the import as `BannerContentType` keeps the local name stable, so only the case names change. The mapping has to keep each binding with its kind:
- `NativeLandscape` binds through `ItemCardBinding`.
- `Image` binds through `ImageSettingsBinding` on `item_carousel`.
- `NativeIcon` binds through `ImageCardBinding3`.

The `else` branch in `getItemViewType` must still choose the same layout as `Image`. The bind `when` has no matching branch for unknown kinds, so those rows keep sharing that layout and bind nothing, as the existing comment says.

The binding classes keep their names, but the variables the new layouts declare differ. The image banner's fields are now exposed as `label`, `maxValue` and `stepSize`. The icon banner takes `heightRatio` and `elevation` instead of `radius` and `margin`. The "more" card takes `text` rather than `title`. The tag chip binding is set through `setVisible(selectedTag)`. These names are unclear to me as a description of their purpose, but they are what the generated bindings expose, and I assign the same values as before. The market map layout no longer takes a `View.OnClickListener` handler. It takes a `model` that is a `StringCallback`, and that callback forwards the string to `eventHandler`. I still need to check that `CallbackDispatcher2` accepts a String argument.

A few dependencies have moved as well. The compose row calls `MarketStats(item)` from `app.ui.components` instead of `CryptoCurrencyMarketState`. The share icon is handed to `ViewPostingModule.postToParent` instead of an extension call. `tagHandler` becomes a plain `(CryptoTopListMoreView) -> Unit` rather than `NavigationAction2`, which matches how it is invoked with the item. Every place that constructs this adapter probably needs to pass a compatible function, so I'll look at those callers. The layout XML files, with their variable declarations, also have to exist under the new names.

For edge cases, the String branch must still return the tag layout only for `"CryptoCurrencyTag"` and throw `IllegalArgumentException` for any other string or any unknown class. Recycled compose rows still call `setContent` again.

A test should pin down:
- the layout id returned for each item class and for each banner kind, including an unrecognised kind falling back to `item_carousel`;
- the exception for a stray string;
- that inflating each returned layout yields the binding class the bind branch casts to;
- that the banner, "more" card, share icon and map callback invoke their respective handlers.